After a VIP withdrawal succeeds, the app shows the "탈퇴 됐습니다." toast, but the withdrawal screen sometimes stays open. The user is told they have withdrawn yet is left on the form. Whenever that success toast appears, the screen should close and return a success result to the caller.

In the success branch of the withdrawal response handler, the code shows the "탈퇴 됐습니다." toast unconditionally. It then checks `res.result` again before building the result Intent (extras "result" = "withdrawal_success" and "desc" = `res.desc`), calling `setResult(Activity.RESULT_OK, intent)` and `finish()`. When that inner flag is false, the user sees the success message but the activity stays open and no result reaches the caller. The toast and the screen state then disagree. Only the failure branch is meant to keep the screen open for a retry.

I will drop the nested `res.result` check so the Intent, `setResult` and `finish()` always follow the success toast. I am not moving the toast inside the check instead, because the outer branch already decides that the withdrawal succeeded. The comment just above still describes the old conditional close and probably needs rewording. A test should check that any response reaching the success branch finishes the activity with RESULT_OK and both extras set, and that the failure path still leaves the activity open.